The payment main flow's error-alert result has no static entry point that the shared callback dispatcher can call for its result-listener kind. Because of that, dismissing the alert cannot be routed through the shared dispatch the way other flows' callbacks are. I want the alert result to pop the alert screen when invoked by that path.

Right now, PaymentMainFlow's only fragment result listener is the one initAlertListener registers on ERROR_ALERT. Its work is to pop the back stack entry tagged "alert_tag" inclusively. That logic probably sits in a lambda inside the instance. The shared MultiCallback dispatcher, for kind 9, expects a static method that takes the flow, the request key and the bundle. TransferProcessFlow is getting the same kind of companion @JvmStatic entries for its AdapterCallbacks kinds, so I'm following that pattern. I'll add a companion function that receives the flow, reaches flow.flowManager.fragmentManager, and does the inclusive pop of "alert_tag".

I'm not switching on requestKey or reading the bundle. No other result listener stands in this flow, so kind 9 can only mean the alert. I'll say that in the doc comment so the choice is visible. If another listener is ever added, this needs a key check.

I still need to confirm that the dispatcher wiring for kind 9 actually points at this name and signature. A test should fire the ERROR_ALERT result and check that the alert entry and everything above it are popped, while the screens below stay in place.